When the login or user-info request returns something that isn't valid JSON, or returns an empty body, the app crashes on the UI thread instead of telling the user anything. It should show the usual error dialog saying the network connection failed, and it should not crash when the response's message field is missing.

Right now the runnable in AppUserInfoService parses resultJson with Gson into HttpResultBaseModel and calls getMessage() straight away. Two things can break here. If the body is malformed, for example an HTML error page or a truncated response, Gson throws JsonParseException. If the body is empty or null, Gson returns null, and the next call throws a NullPointerException. Both happen inside code that runs on the UI thread, so the app goes down. On top of that, a well-formed response with no message leaves msg null, and later code may not expect that.

I'll catch JsonParseException and treat that case the same as a null result. In both cases I show a NormalDialog with the same title and content style used for network failures, then return early. I'll also default msg to an empty string when getMessage() is null. Catching only JsonParseException rather than Exception keeps unrelated bugs visible. Tests should cover three cases: a non-JSON body, an empty or null body, and a valid response with a missing message. In each, the flow should show the dialog or carry on without crashing.